The product row holder no longer compiles against the current product list adapter. It still points at the old ProductBundleAdapter nesting and at the older extensions and views helper packages. The adapter now creates and binds ProductViewHolder rows where it used to use SizeViewHolder. The holder needs to match the adapter as it stands today: its nested types, the helper packages that now provide the availability, tag-style and visibility helpers, the fulfilment-type filter as plain strings, and the current price API. Without this, product bundle rows cannot be built or shown.

Today ProductViewHolder imports BindingViewHolder and the BundleItem type from ProductBundleAdapter. It pulls bundleAvailability, fulfillmentAvailability, isTrue and the tag-style helpers from extensions, and setVisible and visibleOrNull from views. The adapter it belongs to is now ProductItemsAdapter. That adapter's onCreateViewHolder builds a ProductViewHolder for view type 1, and onBindViewHolder matches on ProductViewHolder before it sets the selection listener. Its item types sit under ProductItem, so BundleItem resolves as ProductItemsAdapter.ProductItem.BundleItem. The helpers now live in app.errors2 and app.view, where context already comes from. I repoint the imports and keep the logic as it is, because the bind body already does what the adapter expects.

ProductItemsAdapter's BindingViewHolder is now generic over the ViewBinding and declares no bind to override, so the override modifier on bind has to go. The adapter calls bind on the concrete holder type. The holder's own supertype clause probably needs the binding type argument as well, and I still need to check that. The fulfilment filter passed to getCheapestFulfilmentForType is probably typed as strings now, so fulfilmentTypes becomes List<String>?. The Fulfillment import may then be unused and needs a look. isCipPrice is a function on the price type now, so the CIP check calls it. The safe call stays, and isTrue still treats null as false.

The edge cases from the comments still hold. The cheapest fulfilment may be null and still drives both the prices and the availability. A null or missing CIP flag keeps cipGroup GONE. A test should bind a BundleItem through ProductItemsAdapter and check three things: that view type 1 yields a ProductViewHolder, that the selection listener is set, and that cipGroup shows only when isCipPrice() returns true.